In the mood-based recommendation screen, a user who submits a new mood before the previous one finishes can see results, reasons or errors from the older request land on the screen. Older requests are never abandoned. A late response can replace the list for the new mood, or attach reasons meant for the old list. Tapping reset has the same problem: in-flight work can bring stale data back after the screen is cleared. Only the most recent request should ever update the state.

Each call to the query method in MoodCinemaViewModel with a non-blank mood starts a fresh coroutine on viewModelScope, and nothing keeps a handle to it. When it succeeds it starts a second, independent coroutine in fetchReasonsParallel. That coroutine fans out async explain calls and writes reasons into state. The query method clears the results before launching, but that does nothing to coroutines already running. A slow earlier moodRecommend or explain batch can still overwrite _state after a newer mood has been submitted. reset() has the same gap: it replaces the state with a blank MoodCinemaState while both kinds of coroutine keep going.

My fix is to hold two Job references, queryJob and reasonsJob, and cancel both at the start of a new query and in reset(). fetchReasonsParallel also cancels any previous reasonsJob before launching its own. I could instead tag each response with lastMood and drop mismatches. That would still let obsolete network work run, and two identical moods in a row would slip through the check, so cancellation is the better tool. Once a job is cancellable, the runCatching around moodRecommend becomes a problem. It would catch the CancellationException and write an "Errore" message into state for a request the user has already replaced. onFailure therefore has to rethrow CancellationException before touching state. The async children are scoped to reasonsJob, so cancelling it also stops every pending explain call.

Tests should pin down three things. A second query issued while the first moodRecommend is suspended must produce only the second result list. Cancelling must never set error. Calling reset() while reasons are pending must leave the state at the default MoodCinemaState.